When a recording stops, the FFmpeg side reading the recorder's pipe never reaches end of stream, so it waits forever and the last part of the stream is never finished. Changing the video bitrate during a recording releases the recorder that is currently recording. Each start also leaves a worker thread alive that never ends. Stopping should let the reader see a clean end of stream. A bitrate change made during a recording should not touch that recording and should take effect with the next recorder. Starting a recording should not leave threads behind.

The recorder writes into one end of a pipe made in setPipeAsVideoOutput. The read end goes to parcelRead for pipeStreamToFFmpeg, and the write end is handed to the MediaRecorder as its output file descriptor. The write end is only a local variable in that method, and nothing ever closes it. After prepare, the recorder holds its own descriptor for the write side. Our copy stays open too, so the pipe always has a writer. The reader therefore never gets -1 or an EOFException once the recorder stops. That matches the symptom of the FFmpeg feed hanging at stop.

My fix is to keep the write end in a field, parcelWrite, and close it right after mMediaRecorder.prepare() succeeds. After that point the recorder's own copy is the only writer, so stopping the recorder ends the stream for the reader. I could close it in stop or release instead. That would tie EOF to our cleanup order rather than to the recorder, and the reader could stall if release runs late or not at all. Closing right after prepare is the earliest safe moment. Closing before prepare would hand the recorder a dead descriptor.

updateVideoBitrate currently releases and rebuilds mMediaRecorder whenever one exists. That includes the middle of a recording, which kills the live output and swaps parcelRead under the running pipe thread. I will guard the rebuild with !isRecording. The new bitrate is still stored in the field, so the next recorder picks it up. isRecording is probably written on the start executor's thread and read from whichever thread calls updateVideoBitrate, so I will make it volatile to make that read reliable.

For the threads: the start path calls Executors.newSingleThreadExecutor() and never shuts it down, so every start leaves an idle thread behind. I will keep a reference to the executor and call shutdown() right after submitting the task. shutdown still lets the submitted task run to completion and then lets the thread end, so this does not change the start sequence itself.

Edge cases need a look. If prepare throws, the catch path leaves parcelWrite open. Release probably should not leak it, and I need to check what release does with the pipe. If createPipe failed inside setPipeAsVideoOutput, parcelWrite may still be null when prepare runs, and the close would then fail. I need to confirm whether prepare can be reached in that state. A rebuild in updateVideoBitrate creates a new pipe and overwrites the field before prepare, so the previous write end may stay open if prepare never ran for it. That is worth checking too. The javadocs on updateVideoBitrate and setPipeAsVideoOutput should describe the new behaviour.

A test should drain parcelRead on a separate thread, start and then stop a recording, and assert that the reader reaches end of stream instead of blocking. It should call updateVideoBitrate while isRecording is true and check that the same recorder instance is still in use. It should then call it again after stopping and check that a fresh recorder is built with the new bitrate. If practical, it should also check that the start worker thread is no longer alive after the start task finishes.